The Huawei iOS-style theme page (the `hwzt11` activity) does not compile, so the project cannot be built. Its imports and several declarations name nested types with a `$` form, such as the download thread, the download listener, the permission helper and the JSON wrapper. Java source does not accept those names. It also relies on classes from the `dradanor.cc` package without importing them. The new brand entry page for Huawei/Honor links to this activity, so it has to build. Its download and JSON parsing must keep working exactly as they do today.

Right now the activity imports `i.app.DownloadThreads$DownloadThread`, `DownloadThreads$OnDownloadThreadsListener`, `i.runlibrary.app.xt$qxgl` and `zf$json`, and declares locals and an anonymous listener with those spellings. In source code a `$` name is not how you refer to a nested type, so javac rejects every one of these lines. The logic itself is sound. It reads the server reply through `base64`, parses it with `zf.json`, checks `code` against "true", requests the write permission with `xt.qxgl()` and drives a `DownloadThreads` loop that polls `xzzt`. Only the type names stand in the way.

My fix is to import the outer classes, `DownloadThreads`, `xt` and `zf`, and use the dotted names `DownloadThreads.DownloadThread`, `DownloadThreads.OnDownloadThreadsListener`, `xt.qxgl` and `zf.json` wherever the `$` forms appear. Importing each nested type on its own would also work. Going through the outer class keeps the declarations self-explanatory and matches what I am doing in `xfsrfjc`, `ztl` and `xmzcb`, which have the same problem. The two former nested-type import lines collapse into repeated `import i.app.DownloadThreads;` lines. Identical single-type imports are legal, so they do no harm, and I can tidy them later.

The second problem is package visibility. The activity refers to `zhuye.path` when it builds the temp directory for `wl.xzglq`, and it also uses `rw`. Both live in `dradanor.cc`, and this class is imported as `dradanor.skin.hwzt11` by `xbhw`, so without explicit imports of `dradanor.cc.zhuye` and `dradanor.cc.rw` those names do not resolve. I still need to check that `rw` is really used further down. If it is not, the import is just unused. The sibling activities probably need similar imports for their own cross-package helpers, and I am handling those alongside.

Behaviour should not change. The listener's `resultStatus` signature has to match the interface exactly, with the same parameter order and `DownloadThreads.DownloadThread` last, or the anonymous class will not override it. The real check is that the whole module compiles. Beyond that, a manual run should confirm three things: entering the page through the Huawei/Honor entry opens `hwzt11`, a reply with code "true" still fills the title/url list, and tapping download with permission granted still creates the file under the save path while the progress loop ends once `xzzt` reaches 3.